On the installment loan guarantor result screen, tapping the negative button more than once makes a single guarantee-message result pop the back stack several times. One result should trigger exactly one pop, however many times the button was tapped.

Right now the negative button's debounced click handler calls sendGuaranteeRequestMessage and then registers a new observer on viewModel.guaranteeMessageLiveData with viewLifecycleOwner. Nothing ever removes the earlier ones. After repeated taps, every observer stays attached, so one emitted result runs the non-inclusive pop once per tap. The debounce only spaces the taps out and does not stop them from adding up.

The smallest fix is to call removeObservers(viewLifecycleOwner) on guaranteeMessageLiveData right before observing again. That leaves a single live observer. I could instead move the observe call out of the click handler into view setup. That would be cleaner, but the handler captures `response` from its surrounding scope, so I'd rather not restructure it here. removeObservers for this owner would also drop any other observer this fragment puts on the same LiveData. That probably needs a check, though it seems to be the only one. I'll also update the comment to say earlier observers are removed. A test should tap the button several times, emit one result, and check that the pop happens exactly once.